The codebase has two density/status-bar helper classes, DensityUtil2 and DensityUtil, and callers are split between them. Every caller should use the single DensityUtil helper, so that status-bar padding and dp conversions come from one place and the duplicate helper can be dropped.

LadyMatchCallVideoConfigActivity imports DensityUtil2 for only one call: in its immersive status-bar setup it pads ivStatusbg at the top by DensityUtil2.getStatusBarHeight(). Other activities, the base activity, the title bar view and some dialogs use the same helper for status-bar height, dp2px and getScreenHeight. I am moving all of them over together. DensityUtil should already provide these methods: the no-argument getStatusBarHeight(), a getStatusBarHeight(Activity) overload, dp2px(Context, float) and getScreenHeight(Context). I still need to check that it really does. I am changing the import and the call site and leaving an alias or forwarder out, because a forwarder would keep the duplicate helper alive.

Here the fix is a plain rename of the class. Padding still goes on ivStatusbg with the same zeros on the other sides. The one risk is a behaviour difference: if DensityUtil works out the status-bar height differently, for example from another resource or with a different fallback, the header would move. I still need to compare the two implementations. A check should confirm that ivStatusbg's top padding equals the system status-bar height on a device with a notch and on one without. After that I should search for any DensityUtil2 callers still left before deleting the class.